In ScanFragment, the local holding "audioType" is called `extension`, but it is a file-type key passed to both the list and the scan. `onSelectionChanged` also takes a vague `option` parameter and copies it into `selecting`. Both names should say what they mean, with behaviour unchanged.

ScanFragment stores "audioType" in a local named `extension`. It passes that local to `initFileList` and to `ScanManager.getInstance().startScan(AppConfig.AUDIO, ...)`. The comment already says the list's type and the scan's type must match. The value is a type key, not a file extension, so the name misleads anyone checking that pairing. I'm renaming it to `fileType`, which matches the rename of `RecentFileActivity.scanPath` to `fileType` for the same kind of value. I'm keeping one shared local rather than two literals, so the two calls still cannot drift apart.

`onSelectionChanged(boolean option, int count)` immediately copies `option` into `selecting`. I'll name the parameter `selecting` and drop the copy. Parameter names are not part of the override signature, so the interface and its callers are unaffected. Nothing observable changes. The existing tests should still pass, and they could also check that list and scan receive the same type.